Some screens use a loader that returns the whole list at once rather than one page at a time. The list controller still treats these answers as pages. When such a list has at least a full page of rows, the controller keeps asking for more as the user scrolls, and the list never gets an end row. A failed first page has a similar problem: the network-error row appears, but scrolling can still start further loads. Whole-list answers should end the list, and a failed first page should stop loading until the list is reloaded.

Today ListController decides that a list is exhausted only when a page has fewer data rows than pageSize. A loader that returns everything in one answer, with at least pageSize rows, never meets that condition. The controller therefore keeps requesting pages when the user scrolls near the end or taps "show more". The error path has a related gap. When the first page fails, it removes the loading row and adds the screen's network-error row, but it never sets exhausted, so the next scroll can trigger another load right after the failure.

The emptyItem field adds confusion. It is mutable and public, and both the empty-first-page branch and the error branch overwrite it with whichever state row they build. Nothing reads it as a stable marker. I want it to become a single, fixed end row: a final EndViewModel instance. A whole-list loader appends that row last, and when the controller finds it among the returned rows, it sets exhausted. The empty and error branches then keep their state rows in locals. I prefer this to a separate "not paged" flag on the controller, because the loader already knows it has returned everything and can say so in the data itself. The same row then doubles as the visible end of the list.

In the error branch, when requested is 1, I also set exhausted, so nothing more loads until a reload. A reload probably resets exhausted, but I still need to check that. One edge case: if the returned rows contain the end row, the check on the end row comes first, so the empty-state row and the onRefresh call in the short-page branch are skipped even when the page has no other rows. I also need to check whether the pageType counter would count the end row as a data row; with the check ordered first, that should not matter. The loaders that return whole lists live elsewhere and still need to append emptyItem themselves. The class comment should describe this contract.

A test should confirm four things. A loader that returns more than pageSize rows ending in emptyItem leaves exhausted true and makes no further request on scroll. A failed first page shows the error row and sets exhausted. A short first page with no rows still adds the screen's empty row and calls onRefresh. A normal full page still allows loading more.